The true-love ranking dialog can show stale data. When a reload returns three or fewer entries, the rows below the top-three header still show the previous result, for example after a host clears the rankings. Also, the "clear all hosts" confirmation observes its result with the hosting activity as owner, so the callback can outlive the dialog and touch views that are gone. The list should always match the latest data, and the result should only be handled while the dialog's view exists.

In bindRankList, the first three entries go to the top-rank header and only a sublist from index 3 reaches rankAdapter. That only happens when rankInfoList.size > 3. For smaller non-empty lists nothing calls the adapter, so the rows from the previous load remain. The doc comment even says the adapter list is left unchanged. I'm adding an else branch that sets an empty ArrayList on rankAdapter, and updating the comment to say it's cleared. Per the comment, the empty-list path already clears the adapter and leaves the header places alone, and I'm not changing that. A test should feed five entries, then two, and check the adapter ends up empty while the header places are set from the two.

In the menu's item 2 handler, onSubmit calls clearViewModel.loadRoomDetail(roomId!!).observe(activity!!, ...). The onDataChange callback then calls topRank?.resetAllPlaces() and reloads. With the activity as owner, the observer stays registered after the dialog is dismissed. It could also run against a destroyed view, and each confirm adds another activity-scoped observer. Switching the owner to viewLifecycleOwner ties the observer to the dialog's view, and it also drops the activity!! dereference. I'll update the comment above item 2 to match. Worth checking: whether the confirm dialog can fire after this dialog's view is destroyed, since viewLifecycleOwner would throw then.